ShareMaterialsCoroutine takes its materials and "unavailable" state holders as the project's own MutableValue type. Other call-materials code is moving to Compose's MutableState. Callers should be able to pass ordinary Compose state straight in, with no adapter or cast, so the UI sees the results.

Right now ShareMaterialsCoroutine stores materialsState and unavailableState as MutableValue<CallMaterialsAccess?>? and MutableValue<Boolean>?. The secondary constructor for the session-based form takes non-null MutableValue parameters and forwards them, along with a zero kind and several nulls, to the private primary constructor. Neighbouring code such as CallMaterialsDialogContent, SessionJob, OrientationVideoSink and ParcelableIntState is moving from MutableValue to androidx.compose.runtime.MutableState. This class has to follow, or callers holding real Compose state no longer type-check. I'll import MutableState and change the types in both constructors. The nullability stays as it is: nullable in the private one, non-null in the public one.

I prefer this to wrapping or casting at call sites. That keeps one state abstraction, and writes from execute() land directly in snapshot state that composition observes. I still need to check how execute() writes to these holders. If it calls setValue or uses the value property, that should carry over, but any MutableValue-only helper would have to change. Every place that constructs this class needs the same check. A test should build the coroutine with mutableStateOf holders, run execute(), and confirm the materials and unavailable values end up in those states.